The login param handlers, ReturnApiParamsHandler among them, still rely on local helper wrappers for functions, the unit result, blank-string checks and set building: Callback2, NoResult, StringChecks and Builders. Other parts of the app already use the standard Kotlin runtime equivalents. This package should use the same standard types and helpers, so the codebase has one vocabulary and the duplicate helpers can eventually go away. Behaviour must not change.

Right now ReturnApiParamsHandler stores its navigator as a Callback2<String, String, NoResult> and calls it with call(url, loginUrlSuccessOrFailure). In canHandle it checks the return API with StringChecks.isBlank and builds the "login"/"logout" set with Builders.setOfValues. Neighbouring code such as ApiHashHeaderHandler and the user menu classes is moving to kotlin.jvm.functions, kotlin.Unit, SetsKt, CollectionsKt and StringsKt, so this handler should follow. I will change the field type to Function2<String, String, Unit> and invoke it with invoke. The blank check becomes StringsKt.isBlank and the set comes from SetsKt.setOf. CancelLoginParamsHandler gets the same StringsKt swap. The null check on returnApi stays in front of isBlank, because the Kotlin helper should not be handed a null.

The constructor builds the navigator from a LoginUrlHandler. That type has to be assignable to the new Function2 field, so I need to check whether LoginUrlHandler already implements Function2 or needs updating too. Any other callers of navigator.call also need a look. The semantics should match one to one: blank means empty or only whitespace, set membership works as before, and "cancel" is still rejected by this handler. A test should assert that canHandle is true for "login" and "logout" with a non-blank returnApi and false for null, empty or whitespace returnApi. It should also check that the navigator receives the rebuilt URL and loginUrlSuccessOrFailure in that order.